When the hidden-post ids for the fan feed arrive after the feed is already on screen, the hidden posts stay visible until the user refreshes or reopens it. The open feed should drop those posts as soon as the ids arrive, so hidden content never lingers.

Today FanFeedHideCallback.onSuccess only stores the ids through setFanFeedHideIds and writes the fetch time to shared preferences. FanFeedListFragment filters against those ids only when it builds its list, in refreshList or onRefresh at view creation. If the fetch finishes later, nothing tells the fragment, so the posts stay put. I could hand the callback a reference to the fragment, but the callback lives on the application side and may outlive any view. A broadcast fits better: the callback posts a FeedEvent with EventAction.refresh, and the fragment subscribes on the main thread and calls refreshList.

The fragment registers in onCreateView, guarded by isRegistered, and unregisters in onDestroyView so a torn-down view gets no events. The callback posts through o.b.a.d_2.a(). What that name is stays unclear; I assume it reaches the same bus the fragment registers on, and the test checks this. The test resets the hide ids, refreshes to 10 posts, runs the callback with ids 9001 and 9004, and expects 9 posts. That implies only one of those ids is on the first page.